The playlist manager service no longer matches the renamed Playlist API. Its loader calls use the old method names for loading, saving and state checks. The expander is still built from the playlist's old name field, and the old title and artist fields are still copied onto it. The service should use the loader's current load, save, pending/running and failure checks. It should build the expander from the playlist title and carry over category and author, so the service compiles and keeps its behaviour.

This service still uses the old loader vocabulary. In `onDestroy` a loader is cancelled when `isReading()` or `isWriting()` is true, and the check is skipped while the status is `SAVING`. Loading calls `playlistLoader.open(this, filename)` and saving calls `playlistLoader.write(this, newFilename)`. When it expands a playlist, it constructs `PlaylistExpander(playlist.id, playlist.name)` and copies `title` and `artist` onto the expander. The other PlaylistManager variants I'm updating move to `load`, `save`, `isPending`/`isRunning`, `hasFailed`, and `LoaderState`. Their expanders take the playlist's `title` as the constructor argument and receive `category`, `author` and `artwork`. Probably the Playlist class has already been renamed, so this file no longer compiles against it.

The fix is a straight rename, with no new logic. The cancel condition becomes `isPending() || isRunning()`, so the loader still gets `LoaderState.CANCELLED` outside of saving. The comment that the writer is left alone during a save still holds. `open` becomes `load`. The timestamp is still taken before the call, so time spent loading still doesn't count toward the file's age. The cancelled/`hasFailed` early return stays as it is. `write` becomes `save`, and `SAVED` plus the broadcast still follow it. For the expander, the title goes into the constructor and `category` and `author` replace the old title/artist copies. `description` and `artwork` are already copied and stay unchanged. I'm not adding compatibility aliases in Playlist, because the other managers are moving to the new names at the same time.

One thing to confirm is that `isPending`/`isRunning` together cover the same window the old reading/writing pair did. Otherwise a loader could slip past cancellation in `onDestroy`. Tests should check that destroying the service mid-load cancels the loader but leaves it alone during `SAVING`. They should check that a loaded stale file is still rejected by age. They should also check that an expanded playlist keeps the source title, category, author, description and artwork.